Code across the app still wraps every findViewById result in an explicit cast, such as (Button) or (BarcodeView). It also has a few other casts that do nothing, like (long) around ids passed to putLong. The IDE now flags these as redundant, which clutters the code and buries real warnings. The casts should go wherever the type is already inferred, with no change in behavior.

In ReadQRActivity.onCreate, cancelButton, mBarcodeView, mCustomBarcodeView and mInputBarcodeButton are each assigned from findViewById behind a cast to the declared type. With the generic findViewById signature, the return type is inferred from the target, so these casts probably add nothing. The same pattern appears in the other activities and dialogs: SurveyActivity, SupportActivity, QrCodeActivity, AddExpoMeetDialog, CartDetailsDialog and ShowImageDialog. I'll sweep them all in one pass so the codebase stays consistent rather than leaving half the warnings.

The edge case is a call with no assignment target. setSupportActionBar(findViewById(R.id.toolbar)) still infers the parameter type from the method signature. After that, the Toolbar import in SurveyActivity becomes unused and should go. In SurveyActivity the (long) casts on getInternalId() and getId() go too, since a narrower value widens to long on its own. I should check that both really return a primitive no wider than long.

Nothing at runtime should differ. A wrong view type would still fail with a ClassCastException at the assignment. The test is simply that the project compiles and the screens still inflate, including the barcode scanner's camera settings.